The photo helper and several related classes log through a custom `logging.AppLogger` wrapper. It exposes `log`, `debug` and `info` methods, which are used inconsistently. We want these classes to write their diagnostic output through the standard Android logging API instead, so the output shows up in logcat in the usual way and can be filtered by tag and level. The messages and tags should stay exactly as they are today. Behaviour of the database insert, update, rename and delete paths must not change. Only the route the log output takes should differ.

Right now PhotoHelper imports `logging.AppLogger` and calls `AppLogger.log(tag, message)` in a handful of places. These are in `createNewPhotoinDb`, `deletePhotoonUpdate` and `renamePhotoOnUpdate`, plus the attribute and value loops that log `AttributeID` and `Values`. Each call carries a tag, sometimes `TAG` joined with a method-name suffix, and a string built from the model's `toString()` or a numeric id. None of these calls feed back into program logic. They are pure side effects sitting next to the SQLOperation and update calls.

The need is to stop depending on the custom wrapper and use `android.util.Log` directly. The sibling classes are moving the same way. PhotoModuleHelper uses `AppLogger.debug` and `AppLogger.info`, MakeJobFromDB uses `log`, and ProcessingJob uses a mix of `log`, `debug` and `info`. So the mapping has to be consistent across files. `debug` becomes `Log.d` and `info` becomes `Log.i`. That leaves `log`, which has no obvious level. In PhotoHelper every call is `AppLogger.log`, and all of it is developer trace output of ids and model dumps, so `Log.d` is the natural level. That matches how MakeJobFromDB and ProcessingJob treat their `AppLogger.log` calls.

I could have kept `AppLogger` and made it delegate to `Log` internally. But the wider effort swaps the call sites, and a one-line mechanical replacement per call keeps each file self-explanatory. I keep tags and message strings exactly as they are, including the `TAG + "createNewPhotoinDb->"` concatenations, so anyone grepping logcat for the old text still finds it.

The edge cases are about what `Log.d` accepts. In PhotoHelper every message is either a `toString()` result, a `"" +` concatenation, or `TextUtils.isEmpty(value) ? "" : value`, so none can be null. That is not true everywhere. PhotoModuleHelper passes `e.getMessage()` and `AttributesValue`, and both could probably be null. How `Log.d` and `Log.i` handle a null message compared with what `AppLogger` did deserves a look in that file. One more thing to keep in mind is that `createNewPhotoinDb` builds its tag from `TAG`, so a long concatenated tag could bump into any tag-length limit on older platform versions. That is worth checking but not changing here. Beyond PhotoHelper, every other file that imports `logging.AppLogger` needs the same treatment, the ones listed here and the others touched alongside. Whether the `logging` package can be dropped afterwards depends on whether anything still references it.

Testing is mostly about non-regression. The insert, delete, rename and attribute update paths should produce the same database rows as before. A unit test under Robolectric, or with `android.util.Log` stubbed, can confirm these methods run without throwing. Where feasible it can also check that the expected tag and message reach the log at debug level. For example, the "Is Photo inserted" line should carry the boolean result from `insertWithSpecialValues`.